The consent behaviour around the reporting SDK has no test covering it. Until the user agrees to the consent notice, the app is expected to start the SDK with crash reports and user-step tracking off, and with bug reporting (and so its form) disabled. Once the user agrees, crash and non-fatal reporting and user steps should switch on, and an HTTP error from the backend should reach the SDK as a non-fatal. Because it is unpinned, a regression could send reports without consent, or drop backend errors silently after consent.

The reporting job test class already builds the SDK through GraphDriver and checks that Timber logs reach InstabugLog at the right levels. Nothing there exercises consent, so I add one test to the same class. It drives the app online against the seed backend, waits for Instabug.isBuilt(), and asserts that both CrashReportingUtility.isCrashReportingEnabled() and InstabugCore.isFeatureEnabled(IBGFeature.TRACK_USER_STEPS) are false before consent.

Next the test waits for the consent dialog, answers it with agree = true, and waits until non-fatal reporting and user steps are both on. Consent likely reaches the SDK asynchronously, so a plain assertion right after the answer could race. That is why this check goes in driver.until rather than an immediate assert. Bug reporting has to stay DISABLED even after consent, and the test asserts that through getFeatureState. Then it clicks "Skip", probably to get past whatever screen follows the notice.

For the backend error, I navigate to a route id the seed backend does not hold, /route/r-unknown, which should produce an HTTP error. I capture reports through Instabug.onReportSubmitHandler into a synchronized list, because the handler may fire off the test thread. I register the handler after consent and just before navigating, so only the non-fatal from that request is collected. The test then waits until the list is non-empty. I do not assert the report's contents, because which fields a non-fatal carries still needs a look. What the test pins down is the ordering: crash reporting and user steps are off before consent, reporting is on after it, and a backend failure becomes a report. The imports for assertEquals, CrashReportingUtility, Feature, IBGFeature, InstabugCore, Report and Collections come along with the test.